The repository factories in the SDK, OnBoardingLocalRepository_Factory among them, are typed against an unclear interface, DeleteThenInsertBlock, from a package named ze. The factories should instead use the standard dependency-injection factory and provider types. Then they fit the rest of the injection graph and read as what they are, lazy providers of repositories.

Today OnBoardingLocalRepository_Factory implements DeleteThenInsertBlock<OnBoardingLocalRepository>. It keeps a DeleteThenInsertBlock<GraceMessageDao> as its messageDaoProvider, and both the constructor and the static create method take that type. The class comment says the factory stores the provider, not a DAO, so the DAO is fetched only when get() runs and each call builds a new repository. The type name says nothing about that role. It suggests a database operation, and it ties the factory to an unclear ze package rather than the injection framework's contracts. My fix is to implement dagger.internal.Factory and take a javax.inject.Provider<GraceMessageDao>, which matches exactly what the comment describes. A local alias interface would only keep the same confusion.

The sibling factories get the same switch in the same step: OnBoardingRemote with its three providers, Logger, Account, Settings, Wallet and CycleOverview. Whatever builds the graph and calls create probably needs a look so that it passes Provider instances. get() keeps its behaviour, with a fresh DAO lookup and a new instance per call. A test should pin that create(provider).get() calls the provider on each invocation and returns distinct repositories.